The listener field on the audio event dispatcher is named `M`, which says nothing about what it holds. Every runnable that forwards sink events reads it through that name. It should have a descriptive name so readers can tell these callbacks reach the sink listener.

In each branch of `ErrorTask.run`, the code reads `owner.M` and casts it to `SinkListener`. It then casts that to `PlayerComponentListener` to reach `player.analytics` and get an event time. The same reads of `.M` appear in `DeferredUiAction`, `PositionUpdater` and `TaskRunnable`, all on the `AudioEventDispatcher` type or an owner of it. The only problem is that `M` is an unclear name for the field. I'm renaming it to `listener`, which matches the role the casts already assume. I'm keeping this a plain rename. Adding a typed accessor or changing the casts would touch more behaviour than this calls for.

The field declaration in the dispatcher needs the rename too, along with every other place that reads or writes `M`. Any one I miss will fail to compile, so the build is the main check. `TaskRunnable` already has its own `this.listener` field. Its call sites qualify the dispatcher's field as `lock.listener`, so there is no clash, but it is worth a second look. Behaviour does not change. That includes the existing ClassCastException when the listener is not a `PlayerComponentListener`, which the code comment notes. Existing tests should pass as they are.